The m/s-to-km/h factor 3.6 is written as a bare number in many places, including speed averages, the graph, the sensor protocols, logging and location helpers. That makes the code hard to read and easy to get wrong. Every such conversion should use one named shared constant, and no result should change.

In Exercise, the speed averaging multiplies by 3.6 to turn m/s into km/h. The fallback when there are no speed events multiplies distance over totalTime by 3.6 as well. getAvgSpeed(int metric) divides by 3.6 before applying Units.KM_TO_MILES. The same literal appears in Workout, Graph, GoalStart, SpeedQueue, MyLocation, WorkoutService and the ANT+ protocol classes. Nothing says it is the same conversion everywhere, and one typo would go unnoticed.

I'll define a single constant, MS_KM_RATIO, in Units, next to KM_TO_MILES, and replace each literal with it. That gives the factor one name and one definition. I'm not adding a helper method, because the factor shows up both as a multiplier and, in getAvgSpeed(int), as a divisor. A plain constant fits both uses without changing the arithmetic order.

The ANT+ protocol files need an import of Units. In Exercise the constant has to keep the value 3.6, so every result stays identical. A test should check that getAvgSpeed and the per-metric variant return the same values as before, including 0 when totalTime is 0.